On the app's lock screen, tapping the unlock button lifts the lock straight away. Nobody has to prove they are the device's owner, so the lock screen only delays whoever holds the phone. Unlock should first run the device's own check, such as a fingerprint or face prompt. It should lift the lock only when that check passes. If the user cancels or the check fails, the lock screen stays up and the session is untouched. Sign-out should keep working as it does now.

Right now `a_2.b` takes `onUnlock` and hands it straight to the unlock button (`R.O3_2.n`) inside the content lambda. A click calls the lock-lifting callback with nothing in between. The title, text and sign-out button are fine. Only the unlock path needs a gate.

I don't want to build a prompt inside this composable. The project already has an action, `app.ui.property3.PropertyActionLambda`, whose variant 3 runs the device's check over the activity. It takes a coroutine scope, `BiometricAuthentication.INSTANCE`, a `SessionHolder` around the current activity, the repository, and a callback. So I build it once at the top of `b`. I use `rememberCoroutineScope(composer)` for the scope. I read the activity through the `AndroidCompositionLocals_androidKt.b` local and the repository through `AppLocals.LocalRepository`. For the callback I pass a reference to `onUnlock`'s `b`, so the lock lifts only from that callback when the check succeeds. Then the unlock button gets this wrapper instead of `onUnlock`. Sign-out keeps its existing action. I also update the doc comment so it says unlock is conditional.

The test has to change too. It should stop forcing `activeFlow` on. Instead it should reach the lock the way a user does: start the activity, check that the home tab shows without the lock, stop it, and push the stored `lastUpdated` back by three minutes so the time away is more than two minutes. Then resume it. After that, unlock has to raise a prompt. Cancelling that prompt must leave `lock_title` on screen and `activeFlow` true. A second try that succeeds must remove the lock, set `activeFlow` to false, and keep the signed-in session's email.